The arrival-alarm receiver on the transfer screen still calls helpers on the activity and its detail adapter by names that no longer match the renamed API. It should use the current ones so it builds and keeps updating the plan's start point and refreshing lines as before.

Right now, when the alarm-remind broadcast arrives, the receiver reads `transfer_step_alarm_index`, which is -1 when the extra is missing. It asks the detail adapter for the displayed transfer and writes the index into the selected plan's `startPoint` when a plan is selected. It copies that start point to the displayed transfer only when the activity says the two match. Then it calls `notifyDataSetChanged` and refreshes the lines. The activity and adapter are having their helpers renamed across the board. The message handler moves to `dismissLoadingPopup`, `isSamePosition`, `createEmptyPlan` and `setGroups`, and the new button listener already uses `getTransferData`. So this receiver must follow: `getTransferData`, `isAlarmPlan` for the match check, and `requestTransferLines` for the refresh.

I am only renaming, not changing behaviour. The null-plan guard, writing -1 on a missing extra, and refreshing even when there is no match all stay as they are. Other callers of the old names probably need the same update, and that still needs checking. A test should pin down four things: a given index lands on the selected plan, a missing extra writes -1, the displayed transfer changes only when it is the alarm plan, and the adapter and lines are refreshed in every case.